In the hub settings tests, both alarm mail tests begin with the same five steps. They sign in as the owner, open the hub, tap the email setting row, wait for the mail screen and grab its binding. Because the steps are copied, any change to how the mail screen is reached has to be made twice, and the two copies can drift apart. The navigation should exist once and be shared by both tests. Test behaviour must stay the same.

Right now `configuresTheAlarmMailWithTheProvidersServer` and `configuresTheAlarmMailWithAServerAndEncryptionTypedByHand` each repeat the same sequence. That sequence is `signIn(owner)`, then `openHub()`, then a click on `home.emailSettingRl`, then `waitForScreen<HsDeviceEmailSettingFragment>()`, and finally fetching `FragmentHsDeviceEmailSettingBinding`. After that, both tests use `activity` and `mail`. I'll move this into a private helper that returns the activity paired with the binding, so each test can destructure `val (activity, mail)` and keep its body unchanged. Other test classes are being tidied the same way with small private openers, so this keeps the style consistent.

I'll leave `cloud.accounts.create(owner, password)` and `hub()` in the tests and out of the helper. Each test needs the `hub` reference for its assertions, and account and device setup belongs to the arrange step. The `home` binding is only used to click the row, so the helper doesn't need to return it.

The order matters. The hub has to exist before the sign-in, and the helper has to run after `hub()` in both tests, just as the steps ran before. The mail screen's starting state, such as `emptyContainer` being visible in the first test, must stay the same. No new assertions are needed. Both tests should still pass unchanged, and that is the check that the refactor didn't alter the navigation.